The engine package validates invariants through its own EngineUtils.checkState and checkArgument helpers instead of the standard Guava Preconditions. ProcessorListener2 and its sibling classes should use the shared library for these checks. That keeps one consistent, well-known convention and lets us stop relying on home-grown copies.

In ProcessorListener2, the end-of-input path takes a lock on feedbackTextureRenderer and makes two state checks. The first is that index i is present in anamorphicCell. The second is that anamorphicFrame is not -1, meaning some input is active. Only then does it mark the InputState as ended. Both checks go through EngineUtils.checkState. The same helper, along with checkArgument, is used across many classes in this package, such as ChannelCursor, TimedEventQueue, NalBitReader and VideoRenderer. I want each call site switched to Guava's Preconditions, with the import added. I am not changing the helper's body, because the point is to drop the custom utility rather than keep wrapping it.

This only holds if the semantics match. EngineUtils.checkState probably throws IllegalStateException with no message, and checkArgument probably throws IllegalArgumentException. I still need to confirm that in EngineUtils before relying on it. The conditions stay exactly as they are today, so the two guards here still fail in the same cases. Once every call site is moved, I also need to check whether EngineUtils still has other users. A test should show that calling this path with an unregistered index, or with anamorphicFrame at -1, throws IllegalStateException.